BoxLoadingMoreBigThumb looks up its thumbnail and shimmer views through R.ViewIds rather than the standard R.id class. Other loading views and boxes in the core module do the same. The view lookups should use the regular generated resource IDs so these classes build and resolve their views consistently.

Right now the constructor inflates layoutRes, sizes the top thumbnail with ImageRatio.SIZE_5x3 at screen width minus px2dp(40), and grabs the ShimmerFrameLayout. Both lookups go through R.ViewIds.topThumb and R.ViewIds.shimmer_view_thumbnail. The same pattern shows up in BoxLoadingMore, ArticleLoadingView and BoxVaccineCovidHome, and some of those import R.ViewIds directly. The IDs are probably declared under the normal id resource type, so R.id is where they belong. I'll switch the lookups to R.id here and keep the sizing math unchanged.

The call shimmerFrameLayout.c() has an unclear name. BoxLoadingMore and ArticleLoadingView call startShimmer() instead. I'm leaving that call as it is for now because this change is only about the resource references. It still needs a check that c() really starts the shimmer.

The other classes need the same switch, and their now-redundant R.ViewIds imports need cleaning up. A build plus inflating each view should show that topThumb and shimmer_view_thumbnail resolve to non-null views.